Several Robolectric test classes that talk to the stub book server, including BookCatalogActivityTest, repeat the same setup and teardown. Each one starts the server, points the app context and service hosts at it, refreshes the request hosts, and stops the server afterwards. Each also has its own sleep-and-idle polling loop for waiting on asynchronous results. The copies differ a little, and it is easy to forget a step when writing a new test. I want these tests to share one setup and one waiting mechanism, so each test only states what it checks.

Today BookCatalogActivityTest keeps a private BookServer. In a @Before method it sets CommonUtil.context to the Robolectric application, starts the server, passes its base and Jiaston URLs to AdPrefKeys.setServiceHosts, and calls ZhuishuRequest.refreshHosts. The @After method destroys the controller and then stops the server. The catalog test waits for the chapter list with its own loop: up to 300 rounds of sleeping 20 ms and idling the main looper, stopping early once shownTitles is non-empty. The same setup sequence appears in BookApiListActivityTest, RankingManagerTest and SearchActivityTest, and each has its own polling loop. The catalog and API-list tests use 300 rounds of 20 ms, and the ranking test uses 500 rounds of 10 ms.

I'll move the server lifecycle into a JUnit rule, BookServiceRule, so that starting the server, wiring the hosts and stopping it happen in one place. Every test that needs the server then gets the same setup and cannot skip the stop. A shared base class would also work, but a rule composes better with classes that still have their own @Before, as RankingManagerTest and SearchActivityTest do. The field has to become public for @Rule. The tests still construct pages with the stub's helpers, so the BookServer import stays. The polling moves into a static helper, TestSupport.idleUntil. SearchActivityTest's private version ended by asserting the condition, so the shared helper probably fails in the same way when the wait times out. The catalog test loses nothing because its assertEquals on the titles still runs afterwards.

One edge case is ordering. The controller is destroyed in @After, and that now runs before the rule stops the server, which matches the old order. The catalog test still has to check that the shown titles equal the expected list, and that the title-bar click behaves as it did before.